After the food-group list loads successfully and is non-empty, the loading dialog stays on screen. The meal list on the right can also keep showing foods from a previous load, and tapping a group can look up its foods in a list other than the one that group's row was built from. The screen should clear the loading dialog on every outcome, start fresh after a reload, and always show the foods of the group actually tapped.

In the group-loading callback, the empty-result and failure branches call disMissLoading(), but the non-empty success path only builds a new MealGroupAdapter from foodGroupJsList and attaches it. It never dismisses the dialog, as the existing comment admits. That path also leaves rvMealList's old adapter in place, so foods from an earlier selection can remain after the groups are replaced. I'll dismiss the loading dialog at the end of the success branch and set rvMealList's adapter to null there, so the meal list is empty until a group is tapped. I'll also update the comment so it says the dialog is dismissed on every path.

In the adapter's click handling, the selected row's foods come from foodGroupJsList.get(position). That is only right while the adapter was built from that exact list. Because foodGroupJsList is reassigned on each load, it can drift from the adapter's own mDataList. Indexing mDataList removes that dependency. A test should check that the loading dialog closes after a non-empty load, that the meal list is blank after a reload, and that tapping a group shows that group's foods.